In the live room, tapping the send area opens the portrait chat input, but it closes again almost immediately, even while the soft keyboard is still up and the user is typing. The dialog should stay open for as long as the keyboard covers part of its window, and close only once the keyboard has gone away. Without that, viewers cannot send chat messages in portrait mode. A regression test should cover both halves: the input staying open while the keyboard is up, and closing once it is dismissed.

In ChatDialog, a global layout listener compares the window's visible display frame r against a root height kept in heightDiff1. It ignores the first three layout passes, then calls finish() when r.bottom minus heightDiff1 is under 100. The visible frame's bottom never exceeds the root height, so that difference is zero or negative. The check therefore passes on every layout pass after the third, keyboard or not. That is why the dialog shuts itself as soon as a fourth layout happens.

The fix is to flip the subtraction so the check measures how much of the root sits below the visible frame: heightDiff1 minus r.bottom. With the keyboard up, that gap is large and the dialog stays open. When the keyboard closes, the gap drops under 100 and the dialog finishes. I am keeping the skip of the first three passes, because it gives the keyboard time to open. I am also keeping the 100 px slack, which allows for small insets. Changing the skip count or using a timer would only hide the inverted sign.

For the test in ChatTest, I log in, open room "1"/"g1", click rl_liveroom_send and follow the started activity. To fake the keyboard, I read the decor view's visible frame and set the window height 500 px past its bottom. Then I unpause the choreographer and dispatch global layout several times, so the three skipped passes are used up, and assert the dialog is not finishing. Next I shrink the window back to the frame's bottom, run the loop, and assert isFinishing(). Robolectric's handling of the visible frame here probably needs a check when the test runs.